The continue-watching screen misbehaves in several ways. A failed "load more" request throws away the rows the user is already scrolling and shows the recommended grid instead. The recommended grid shows its empty state when it has content, and stays on screen when it has none. Paging never triggers on the watch list. Repeated grid setups stack item spacing and keep old items. Selection state survives a delete. Late network responses crash the app once the screen is gone. Shown rows should stay on screen, empty states should be correct, and nothing should crash after the user leaves.

The watch-list error callback decides between keeping the list and falling back to the recommended grid. It keeps the rows only when `!isLoadMore && items.size != 0`. So every load-more failure, however many rows are loaded, hides the recycler and swaps in recommendations. That is backwards. A failed next page should only hide the progress indicators. The grid should appear only when the first page fails and there is nothing to show. I'm changing the condition to `isLoadMore || items.size != 0` and rewording the comment to match. The recommended-content error path has the mirror mistake. It shows `emptyLayout` when `!isLoadMore && contentItems.size != 0`, which means the empty state covers real content and an empty first page gets no empty state. The fix there is `contentItems.size == 0`.

Paging on the watch list is dead because `setupAdapter` builds `HomeContentAdapter3` and never gives it a load-more listener. I'm attaching `ContinueWatchListener(this)` right after setting the adapter. The recycler is shared with the recommended grid, and `SearchAdapter` probably registers its own scroll listener on it. Going back to the watch list would then leave that listener firing recommended-content loads. So `setupAdapter` clears the recycler's scroll listeners before building the adapter. I could remove only the specific stale listener, but the adapters don't hand back a reference to it, and the fragment owns every listener on this view. Clearing them all is simpler and leaves nothing behind.

The recommended-grid setup resets `currentOffset` to 0 but keeps `contentItems`. A second setup therefore appends page zero onto old results. I'm clearing the list next to the offset reset. The same method adds a `GridSpacingItemDecoration` on every call, so spacing grows each time the grid is rebuilt. Guarding on `itemDecorationCount == 0` is enough here. The column count depends only on `isTablet`, so the existing decoration stays valid. If the recycler ever gets some other decoration, that guard would need another look.

After the delete-refresh completes, the code resets `selectedCount` and the delete UI but leaves `selectedItems` and `allSelected` as they were. The next selection then starts with stale entries, or with "select all" already on. Both get reset along with the count.

Several callbacks assume the fragment is still attached. The watch-list `tokenExpired` calls `requireActivity()` before checking `isAdded`, and that call throws on exactly the case the check is meant to handle. The comment even says so. I'm dropping that call and keeping the guarded toast. In the stream-check callback, `onSuccess`, `onError` and `tokenExpired` all use `fragment.activity!!`. I'm switching these to `fragment.activity?.let`, so a response that arrives after the user has left does nothing. The `deleteItemInThread` branch of `onSuccess` stays as it is. Whether it is safe to run while detached still needs checking.

Tests should cover the following. A load-more failure with rows present keeps the recycler visible and the empty layout gone. A first-page failure with no rows shows the recommended grid. A recommended first-page failure with no content shows the empty layout, and one with content does not. Building the grid twice leaves one decoration and no leftover items. Scrolling to the end of the watch list requests the next page. Delete clears the selection. Invoking the stream and token callbacks on a detached fragment does not crash.